DeepLinkRouter's second constructor parameter has the wrong type, AnimationFormat, when the router needs an intent-mapping dependency. It also pulls the orFalse helper from app.ui5, which is not its intended home. The router should take the intent mapper and use the shared orFalse helper, so deep-link routing compiles against the right dependencies.

Right now DeepLinkRouter is constructed with mContext: Context and mIntents: AnimationFormat. The parameter name says intents, but the declared type is an animation-format type, so the two do not match. Anything in the router that treats mIntents as an intent mapper is probably working against the wrong type. I am retyping the parameter to deeplink.IntentMapper and adding that import. Every call site that constructs DeepLinkRouter has to pass an IntentMapper from now on, so I still need to find and update those callers. I also have to check whether the AnimationFormat import is still needed anywhere in this file.

In the same file I am switching orFalse from app.ui5 to com.welderel.base.utils.bindingExtensions. The same swap is happening in at least one other file, which keeps the helper used from one place. Other helpers, such as zeroIfNull in that other file, stay on app.ui5. A test should construct the router with an IntentMapper and check that deep-link routing still resolves its destinations.